This dialog fragment, like the other event dialogs, has accumulated small readability problems. Leak watching in onDestroyView pulls in an extra import and a throwaway local. The context-menu code re-casts menuInfo even though it was already cast earlier. The Otto subscriber has a vague name that doesn't say what it reacts to. I'd like these tidied so the class reads clearly and matches its sibling dialogs, with no change in behaviour.

In onCreateContextMenu the code casts menuInfo to AdapterView.AdapterContextMenuInfo inline to reach targetView, but a variable named adapterContextMenuInfo is probably already in scope there. I'll use it for the EventViewHolder lookup, and should confirm it's declared before this point. In onDestroyView the RefWatcher is stored in a local only to call watch(this). Chaining the call on CalendarApp.getRefWatcher(CalendarApp.getAppContext()) drops both the local and the leakcanary import. I'll do the same in the other dialog fragments so they stay consistent. The loader-5 teardown and the order of unbinding stay as they are.

The subscriber observerEventEvents gets renamed to onEventSaveResult, and its parameter becomes result. Otto dispatches by the @Subscribe annotation and the parameter type, not the method name, so IntermediateItem events still arrive. Nothing else should call the method directly, but I'll grep to make sure. The logic doesn't change: a FinalItem sets the selected id, and anything else resets it to -1. Since all of this is behaviour-neutral, tests should keep pinning that. Posting a FinalItem on the bus should select its id, posting a non-final IntermediateItem should set the selection to -1, and the long-press header should still show the event's name.